CruxNativeResponse is internal to its module, so code elsewhere in the project cannot build or return native responses with it. It also calls CruxLogger.error with an argument name the logger no longer takes, so the file does not compile. The class should be public and its error logging should build again.

CruxNativeResponse is a serializable data class, marked internal, with an `s` flag that defaults to true and is always encoded, plus a `d` payload. It has two conversion paths. One builds a JsonObject and falls back to an empty object on failure. The other encodes to a string with the default Json, which leaves `d` out while it still equals its empty default, and falls back to "{}". Both catch blocks pass the exception to CruxLogger.error as `e = e`. The logger apparently now names that parameter `exception`, so I need to rename the argument at both call sites. Passing it positionally would also work, but the named form makes clear which argument the exception is.

Other classes in the project are moving toward wider visibility. Callers outside the module, such as an experiment manager that imports app.core.CruxNativeResponse, probably need this type too, so I'll drop `internal` and leave the serial names, defaults and fallback behaviour as they are. A test should check that the string output still includes `s`, still omits an empty `d`, and that failures still fall back to "{}" and an empty object.